Dropping a relational OLAP catalog dimension that a cube still uses is refused today, so an analytic workspace's catalog can't be rebuilt in stages. After running the workspace's "Create the OLAP catalog metadata" script, running a single dimension's "Create Dimension from Relational Tables..." script fails when it drops and recreates a dimension the cube depends on. That sequence should succeed, and the catalog navigator should still show the cube with its dimensions and measures afterwards.

The catalog view test runs the workspace-level script through the Run SQL dialog. It presses Execute, polls for up to 900 tries at 100 ms until a Close button appears, asserts that getSQLException is null, and closes. It then checks the navigator's labels. Nothing currently runs a single dimension's script after the workspace's, but that script starts by dropping the dimension, and PRODUCT_REL is used by SALES_REL. CatalogTest expects DimensionBO.delete on TIME, a dimension a cube uses, to throw error 20004. So the catalog's drop refuses in-use dimensions and would break that order. I'm changing the drop to go through. That check in CatalogTest goes away, and the test is renamed to catalogCallsRefuseWhatIsMissingOrExists so it only covers the missing-object and already-exists refusals.

In the view test I'll move the execute, poll and assert steps into a private execute(RunSQLDialog) helper, since the flow now runs twice. After the workspace script I'll choose "Create Dimension from Relational Tables..." on Dimensions/PRODUCT and execute that dialog too. The existing label assertions then pin down the edge case: after the dimension is dropped and made again, PRODUCT_REL still has TOTAL, CATEGORY and PRODUCT under STANDARD, and SALES_REL still appears under Relational cubes with UNITS_REL as its measure. Whether the cube's reference to the recreated dimension stays intact probably needs a look in the catalog procedures themselves.